The medal detail view shows the "obtained count" text wrapped twice in the common_175 template, so it reads garbled. The detail copy of a medal should show the same count text as the medal it is built from, formatted only once.

dateToSecondMedalReformer builds the detail copy of a MedalModel. When medalGetNum is not empty, it runs that value through String.format with R.string.common_175. But the value it receives probably comes from dateToMedalReformer, which already applies the same template. So the detail copy ends up with the template nested inside itself. I'll confirm that every caller passes an already-formatted model. If some path passes a raw number, copying the value through unchanged would drop the formatting there.

The fix is to copy medalGetNum as it is. The empty-string case already yields "", so both branches become a plain copy. I'll keep the branch anyway so the code stays easy to read. I'll also update the method comment to say the value is kept and not formatted again. A test should build a model with a formatted count and check that the detail copy's medalGetNum equals it exactly. It should also check that an empty count stays empty.